The Shorts pager's detach cleanup no longer matches the renamed views in the item and seek-bar layouts. It needs to refer to the current names again so the code builds. A page scrolled out of view must still go back to its cover, hide its loading spinner and stop playing.

In `onViewDetachedFromWindow`, the adapter puts an item back into its cover state. It does this through `baseItemView.binding`. It hides `seekbar.binding.ivLoading` and `imgPlay`, shows `imgCover`, resets the seek bar and stops `playerView`. The item layout's IDs are being renamed along with nearby code. The seek-bar child is becoming `clSeekbar` and the player child is becoming `videoView`. `BottomSeekBarLayer` now calls its slider `slider` and its progress container `seekProgressLayout`. The fragment now reaches the item through `baseItemView` instead of `baseView`. The old binding property names will no longer resolve here.

The fix is only the rename. I will keep the same order of operations and the same visibility values, so detach behaves exactly as before. I could add helper methods on the item view instead, but that would widen this change with no need. I still need to check that `clSeekbar` exposes `binding.ivLoading` and `reset()`, and that `videoView` has `stop()`. A test should confirm that a detached page shows its cover with the spinner and play icon hidden, and that its playback is stopped.